The video share test copies the base class's polling loop just to wait for a chooser intent instead of a screen with a component. The test base should let a test wait for the next started intent that matches its own condition, so that loop lives in one place.

Today nextStarted in AppTestBase polls shadowOf(app).getNextStartedActivity() inside waitFor and keeps the first intent that has a non-null component, dropping the others. That rule is fixed, and a chooser intent built for sharing probably has no component, so VideoPlayTest keeps its own copy of the loop, one that checks for ACTION_CHOOSER instead. The two loops differ only in that test and in the description they give waitFor, so I want the test passed in rather than written twice.

I'll add an overload of nextStarted that takes a Predicate<Intent>. The existing no-argument method becomes a call to it with the component check, so current callers behave as before. The null check stays in the loop, so predicates never see null. Then the share test calls the new overload with an ACTION_CHOOSER check and reads EXTRA_INTENT from the result. The test should still confirm the stream URI and that the download exists.